In ChooseVideoFrameFilterWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names such as charSequence, i, i3 and i4. Readers cannot tell which int is which. They should carry the standard TextWatcher names, so the watcher reads clearly like its sibling watchers.

Right now beforeTextChanged and onTextChanged in this watcher do nothing except null-check the CharSequence argument under the label "s". Their parameters are named charSequence, i, i3 and i4, so the three ints give no hint of what they mean. That matters because their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match the Android TextWatcher contract. The first argument becomes s, which also lines up with the existing checkNotNullParameter message. This is the same cleanup I'm applying to ChooseVideoFrameSearchWatcher and to the activity field rename in ChooseFrameSearchWatcher.

This is purely a rename. The signatures, overrides and behaviour stay the same, and all filtering still happens in afterTextChanged. No caller depends on parameter names, so nothing else has to change. There's little to test beyond confirming the project still compiles and text filtering behaves as before.